Every Robolectric test that drives one of our tools repeats the same walk through the app by hand. It starts the home screen, taps a button, pulls the next started intent and builds the tool activity from it. The PDF tools then also tap "Choose PDF" and answer the open-document picker. Some copies check that the right tool was started and that the picker asks for PDFs, and some do not. I want one shared way to do this in the test screen helpers, so that every test makes the same checks and adding a tool test is short.

Right now MainActivityTest, TextToPdfTest, PdfToTextTest and ViewPdfTest each build MainActivity, call Screens.click on a home button, and feed shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity. Only MainActivityTest asserts that the started component is the expected class. PdfToTextTest checks both the picker's action and its "application/pdf" type. ViewPdfTest checks only the action. The cause is plain copy-paste, so the checks have drifted. I'll add two static helpers to Screens, which already holds click and withText. The first is a generic open(Class<T>, String) that taps the home button, asserts that next.getComponent().getClassName() equals the tool's name, and returns the set-up activity. The second is choosePdf(Activity, File) that taps "Choose PDF", asserts ACTION_OPEN_DOCUMENT and "application/pdf", and answers with RESULT_OK and Uri.fromFile. I'm choosing shared static helpers over a base test class because the tests already use Screens this way and don't share a superclass.

The callers then shrink to at most three lines each, and they drop the imports they no longer use (shadowOf, Intent, Uri, Robolectric, and so on). ViewPdfTest picks up the type assertion. That is deliberate, since its picker should ask for PDFs too, but it's worth confirming that ViewPdfActivity really sets that type. Screens needs the new imports: assertEquals, Intent, Uri, Robolectric and File. No new tests are needed. The existing suite should pass unchanged and now apply the same checks everywhere.